Every override in the search, export and import behaviour classes carries a trailing comment naming the interface it implements, such as SearchBehaviour, ExportDatabase or ImportDatabase. This repeats the implements clause and adds noise. The annotations should stand alone, with no change in behaviour.

In SearchWithProduct, both performSearch and publishResult carry @Override followed by a comment with the fully qualified name of SearchBehaviour. The class header already states "implements SearchBehaviour", so the comment adds nothing. It also goes stale quietly if the interface is ever moved or renamed. I'm removing only the trailing comment and keeping the annotation, because the annotation is what lets the compiler catch a signature that drifts from the interface.

The same comment shows up in the other SearchWith* classes and in the ExportDatabase and ImportDatabase implementations, so I'm cleaning those up in the same pass for consistency. Method bodies and Javadoc stay as they are. The lowercase-query caveat in performSearch and the notifyDataSetChanged-before-clear order in publishResult are untouched, and fixing them is a separate job. Because nothing executable changes, no new test is needed. A successful compile is enough to confirm that every @Override still matches an interface method.